Several settings and tool screens (load log, video, browse, script, download, ad rules, homepage, privacy, user agent, ad flags, theme) still set their white status bar through StatusBarUtils2 rather than StatusBarUtils. We want them all on StatusBarUtils, with the same white status bar as before.

In LoadLogActivity, initView starts by calling StatusBarUtils2.setStatusBarColor with the activity and the white color from ContextCompat. The same pattern appears in the initView of the other screens touched here: SettingVideoActivity, SettingViewActivity, JavaScriptActivity, DownloadActivity, CustomAdRulesActivity and the others. Having two helpers in the same statusbarutils package is duplication, so every screen should go through StatusBarUtils. I keep each call site's receiver as it is (activity, context, mActivity, hostActivity) and its color argument unchanged. That includes DownloadActivity's use of com.just.agentweb.R.color.white.

For this file, the change is only the import and the one call. The comment in initView about the "key_parcel" intent stays as it is. I still need to check that StatusBarUtils.setStatusBarColor takes the same arguments and gives the same result as the old helper, and I need to find any remaining StatusBarUtils2 users before deciding whether that class can go. A manual check should confirm that each of these screens still shows a white status bar.